The KeyView default-argument constructor names its two style parameters defStyle and defStyle2. These names don't say which one is the default style attribute and which is the default style resource, which invites mix-ups at call sites. Give them descriptive names without changing behavior.

The constructor taking a mask forwards two ints to the four-argument View super constructor. Bit 4 of mask replaces the first with 0, and bit 8 replaces the second. In View's signature those positions are defStyleAttr and defStyleRes. Calling them defStyle and defStyle2 hides that the first is an attribute reference and the second is a style resource ID. Swapping them would silently apply the wrong styling, so the names are worth fixing.

I'm only renaming the parameters to defStyleAttr and defStyleRes to match the platform convention, and using them in the super call. The mask logic stays as it is, and so does the bits comment. I won't rename mask or restructure the default-argument pattern, because that would widen the change. Callers pass arguments by position, so they are unaffected. Behavior is identical, so there is no new test to write. Existing construction paths should still compile and style views the same.